The radio play-list popup binding only exposes its views under names derived from their ids: albumListRv, allPlayTv, allDownloadIv and closePopLl. Calling code that refers to the chapter list, the "play all" text and the "download all" control by other names, as related bindings for the course detail screens now do, cannot reach these views. The binding should also offer those names and point them at the same views, so callers can use either set.

Right now PopRadioPlayListBinding keeps four view fields plus the root LinearLayout. Its private constructor receives exactly those, and bind() finds each view by id and passes them in. The view names callers seem to expect, chapterRv, playAllTv and downloadAllTv, have no field. I'll add them as extra @NonNull final fields, each with a short comment naming the id it is bound from and the existing field it duplicates. I'll extend the constructor to take them and have bind() pass the views it has already looked up: albumListRv, allPlayTv and allDownloadIv again. I don't want a second findViewById, because the aliases must be the identical instances, and the null checks and missing-id reporting already cover those lookups. I'm also not renaming the existing fields, since current callers probably still use them. The binding classes for the course detail screens are getting the same kind of alias fields.

One oddity: downloadAllTv is typed ImageView even though its name ends in Tv. It has to match the view all_download_iv actually is, or bind() would need a different cast. The constructor argument order has to match the call at the end of bind() exactly, because the three new parameters pair RecyclerView, TextView and ImageView with their sources. A test should inflate the layout and assert that chapterRv, playAllTv and downloadAllTv are the same instances as albumListRv, allPlayTv and allDownloadIv.